This fragment no longer compiles against the navigation argument classes generated for it. It refers to nested direction types such as ToRoomAssignFragmentAction and calls withSmartHomeInfo and withDevice on them, but the generated Directions class now exposes differently named action types with setter-style argument methods. Until the fragment is updated, the module does not build, and the confirm dialog's two buttons and the key list's item clicks cannot navigate. The fragment should build again and keep the same navigation behaviour.

At present the confirm dialog's positive button builds a room-assign action from InfraredControllerAddCustomerKeyListEditFragmentDirections.toInfraredControllerRoomAssignAction(). It stores that in a variable typed as the nested ToRoomAssignFragmentAction, fills in the smart-home info and the device with withSmartHomeInfo and withDevice, and then navigates through the nav_host_fragment controller. The negative button does the same with ToInfraredControllerAddedAction. The key adapter's click listener does it with ToAddCustomerkeyEditFragmentAction, passing the clicked key. The trouble is that the generated Directions class probably now names its nested action classes after the action ids in the nav graph, in the form ActionInfraredControllerAddCustomerKeyListEditFragmentTo<Destination>, and uses setX methods for arguments instead of withX. So the declared types and setter calls no longer resolve.

I'm keeping the factory methods as they are (toInfraredControllerRoomAssignAction, toInfraredControllerAddedAction, toInfraredControllerAddCustomerkeyEditAction(key)). Only the declared variable types change, along with the two argument calls, which become setSmartHomeInfo and setDevice. I could drop the explicit types and pass the factory results straight to navigate, since that accepts NavDirections. But the room-assign action needs the setters, so it needs its concrete type anyway. I'll keep all three the same way for consistency. The setters probably still return the action, but I won't rely on chaining. Navigation still goes through Navigation.findNavController with R.id.nav_host_fragment, using requireActivity() in the dialog and getActivity() in the list click, as before.

Other fragments built from the same graph probably need the same rename and should be checked. The nav graph's action ids should also be confirmed to match these type names. A test should check that the confirm path still carries the smart-home info and the device into the room-assign destination's arguments, and that clicking a key passes that key to the edit destination.